In the structure editor, once a line's quantity is edited in the context of an incremental change, the line's popup menu should let the user view that edit in its context via "Context-specific absocc" and drop it via "Remove absocc". Today this path is not exercised from the real popup on the quantity cell against the in-process server. We want the popup to mark the parent line as the context-specific node, have "Remove absocc" enabled when the context window's view revision may be modified, and actually clear the in-context quantity. This matters because it is how users undo context-specific edits.

The incremental change test already selects a change as the window's context, adds a line incrementally, and edits its quantity in context. It checks that the absocc data carries bl_quantity with value "4" and that the absocc references the change through incr_change_rev. It stops there. Nothing opens the popup those edits are reached through, so "Context-specific absocc" and "Remove absocc" are untested. Those actions, and perhaps the popup's enabling logic, probably need work in other files too. Where they need work has to be checked against the popup and table classes.

I plan to drive the real BOMTreeTablePopupMenu on the bolt's quantity cell. The enabling and targeting of both items depend on the column and row under the click. Calling an action on the line directly would skip that logic. So I find the column whose model property is bl_quantity, get its cell rectangle for the bolt's row, and show the popup there. I hide the popup and click contextSpecificAbsoccMenuItem, all on the event thread. The bolt only shows its in-context quantity after a refresh, so I first poll until getPropertyContext("bl_quantity") is non-null. Otherwise the popup may see a plain cell and leave the item disabled or wrong.

After the click, the table's getAbsoccContextSpecificNode must be the node of bolt.parent(), because the context is the parent line. removeAbsoccMenuItem must then be enabled, since the context line's window has a modifiable view revision. Clicking it removes the absocc, but the server round trip is asynchronous. I poll until getAllAbsOccData().propNames is empty, then refresh and check two things. bl_properties_in_context must be the empty string. bl_quantity must no longer be "4".

The waits stop after at most 300 tries of 100 ms each. They do not fail by themselves, so the asserts after them carry the check. I use assertNotEquals("4") rather than a fixed original value so the test does not pin the pre-edit quantity. The class comment has to describe the new behaviour, and BOMTreeTable and BOMTreeTablePopupMenu need imports. The test reads the menu items as fields, so they must be reachable from the test. Whether they already are needs a look. The existing wait for session.isIdle() still follows, so later steps run on a quiet session.